Using redstone dust on a slab to place mixed wire sometimes eats the dust without placing anything. The click handler takes one item off the held stack for the bottom-slab case and the top-slab case no matter what happens. But the placement routine only turns certain slab kinds into mixed wire, and other slabs are left as they were. Players lose redstone for nothing. The item count should drop only when mixed wire actually ends up at the target position. Successful placements should still use exactly one item per wire, as they do now.

Right now the event handler calls setRedstoneWire in two places. One is a click exactly at hitY 0.5 on a bottom slab, with BOTTOM half. The other is a neighbouring top slab that mixed_wire's func_176196_c accepts, with TOP half. Each call is followed by an unconditional decrement of heldItemStack.field_77994_a. setRedstoneWire is void. It picks a mixed-wire block based on the slab's block, for example the wooden-slab branch places mixed_wire_wood. It then sets up the tile entity if there is one, re-reads the state, and calls updateState only if the block there is now a BlockMixedWireHalf. For slab types that no branch handles, nothing changes in the world, but the caller still takes an item.

The method already re-reads the block state at the end to decide whether to call updateState, so it knows whether placement happened. I'll make setRedstoneWire return a boolean: whether the block at pos is a BlockMixedWireHalf after placement. Both call sites then guard the decrement on that result. I'm not copying the slab-type checks into the event handler, because those checks would drift away from the branches inside setRedstoneWire. Reading the world state after the fact stays correct even if more slab kinds are supported later. I'll also update the comment to say that other slabs get no wire.

Edge cases: the bottom-slab and top-slab paths can both run on the same click, and each one should now decrement on its own only if it succeeded. The decrement happens after the method returns, same as before, so the ordering of placement and count change stays as it is. If a BlockMixedWireHalf was somehow already at pos, the method would report true. That is probably unreachable, since pos holds a slab when it is called, but it's worth keeping in mind. I should also check whether anything else calls setRedstoneWire and ignores its result. A void-to-boolean change compiles fine at such callers.

A test should cover three cases. Clicking a supported slab at 0.5 places wire and uses one item. Clicking an unsupported slab kind leaves the world unchanged and the stack count the same. The top-slab neighbour path follows the same rule.